In FetchOriginalUrlTask, the failure field is named `e`, which is the same name as the exception parameter in the catch block of doInBackground. This makes the code confusing to read and easy to get wrong. Give the stored failure a distinct, descriptive name. Behaviour should stay the same.

Right now doInBackground catches `Exception e` and assigns it to the field with `this.e = e`. Later, onPostExecute passes the bare `e` to `callback.onError` when the result is null. The local and the field share a name, so only the `this.` prefix marks the difference. A future edit that drops that prefix inside the catch would silently stop recording the failure, and the callback would get null. Renaming the field to `error` removes the shadowing, so each reference plainly means one thing. The comment in doInBackground that mentions the field also has to change to match.

I prefer a rename over renaming the catch parameter, because `e` is the usual name for a caught exception. The field is the part that needs a descriptive name. The field is package-private, so other classes in the package may read `e`. I still need to check those and update them too. Behaviour stays the same: a null url still triggers `onError` with the stored exception, so a test should pin down that the callback receives exactly the exception thrown by ensureServiceFor or getDownloadUrl.